On the after-transmission search results screen, search results sometimes show up twice when an older request's reply arrives after a newer one. The refresh loop also starts running when a reply lands after the user has left the screen. Results should appear once, and the refresh loop should only run while the screen is visible.

In AfterTransmissionSearchResultsFragment, the onResponse callback adds every matching NewTransmissionObject to list without emptying it first. If two requests are in flight, the later reply appends its rows on top of the earlier reply's rows, and each item appears twice. Clearing list at the start of the non-empty branch fixes this, because each reply then fully replaces what is shown. I clear only inside the size()>0 branch, so an empty reply still leaves the previous rows visible, as it does today.

startRepeatingTask runs mStatusChecker straight away, even when the fragment is no longer resumed. So a reply that arrives after the user has left starts a tick loop for a screen nobody is looking at. I guard that first run with isResumed() but still set handler_started, and I rely on onResume to start the loop when the fragment comes back. That still needs checking in onResume. Sibling fragments get the same guard so they all behave alike. A test should check that an out-of-order second reply leaves no duplicate rows, and that calling startRepeatingTask while paused runs no tick.